The schedule's hour tabs and its Friday check follow the phone's time zone, while the event rows use the festival's Zagreb time. A visitor whose phone is in another zone sees tabs that don't line up with the talks, and sessions land on the wrong day. The whole schedule should read in festival time wherever the phone is.

Today DateTimeKit.timestampToHour builds a DateTime in the default zone, and isItFriday checks day, month and year in that same zone. The rows, however, are already rendered in festival time. ScheduleTest hides this mismatch. Its @Before forces both TimeZone and DateTimeZone defaults to Europe/Zagreb, with a comment admitting that the tabs read the phone's zone and the rows the festival's, and its @After restores the saved zone. So the test only passes because it sets the phone to Zagreb time.

I'll fix the source instead of the test. timestampToHour should pin Europe/Zagreb explicitly. isItFriday should compare the millis against the day-one bounds in Constants (SCHEDULE_DAY_1_START and SCHEDULE_DAY_1_END, both inclusive), so it no longer depends on any zone. Those constants probably need adding or checking. After that, the test no longer needs to change the zone. I can remove the @Before, the saved deviceZone field, the zone restore in @After and the now-unused imports, while keeping the clock reset. The test should then pass under whatever zone the JVM runs in, and it would be worth running it under a zone far from Zagreb. Other formatters in DateTimeKit, such as formatToHoursAndMinutes, still need a look to see whether they use the default zone too.